The panel content lambda still types its composer as the opaque `r0.o_2` and calls unclear methods `B()` and `P()`. Readers can't tell that these are the skip check and the skip-to-group-end call. The panel code should use the public Compose `Composer` API so the skip logic reads plainly, matching the rest of the UI code.

In `PanelContent.invoke`, the second argument is cast to `r0.o_2`. If the changed flags masked with 17 equal 16 and `composer.B()` is true, it calls `composer.P()`. Otherwise it draws the panel title through `q1_2.b` with padding 16 and size 18. The names give no hint of meaning. The sibling lambdas I'm converting (`PlayIconContent`, `ContentLambda`, `TextContent`, `b_2`) use the same pattern with mask 3 against 2. So `B()` is the skipping query and `P()` is `skipToGroupEnd`.

I'll import `androidx.compose.runtime.Composer` and cast to it. I'll replace `B()` with `getSkipping()` and `P()` with `skipToGroupEnd()`. I won't write a local wrapper, since the real interface already expresses this. I'm keeping the 17/16 mask, because this is a three-argument lambda whose flag layout differs from the two-argument ones. The title call also stays unchanged, still passing the composer, and `q1_2.b` probably needs a look to confirm it accepts a `Composer`. A test should pin that recomposition still skips when only the 16 bit is set and the composer is skipping, and draws the title otherwise.